The JPublisher-style wrapper classes in oracle.cha.scan.core, CalSignal among them, write SQL type codes as bare integers such as 2002, 12 and 2. Readers have to look the numbers up or trust comments. I want them expressed through named type constants so the mappings are self-documenting and harder to get wrong. Behaviour must not change.

CalSignal sets _SQL_TYPECODE to the literal 2002. Its _sqlType array holds {12, 2}, and a Javadoc comment explains that these mean VARCHAR for the signal name and NUMERIC for the calibration value. The same pattern runs through the sibling wrappers. The array classes also pass 2002 as the element kind to MutableArray, and their comments gloss that number too. Magic numbers like these invite silent mistakes when attributes are reordered or added.

For the attribute codes I'll use java.sql.Types (VARCHAR, NUMERIC), since the comment already calls them java.sql.Types codes. For the typecode I'll use OracleTypes.STRUCT, so CalSignal needs imports for both. This should be purely cosmetic, because those constants carry the same values the literals did, so the ORAData behaviour stays identical. The Javadoc can keep its parenthesized numbers as a cross-check. A test that round-trips a CalSignal through toDatum and create should pin that nothing shifted.